The Trace cells view test builds its traces from a bare trace table of three made-up positions, with no SEG-Y data behind them. The sample values it checks therefore do not come from a real survey, and it says nothing about whether an imported survey can be cached in 100 m cells and browsed. I want the test to start from an imported SEG-Y survey of six traces. It should open the view the way a user does, from the Views menu, and click near the survey. It should then confirm that the current traces, their samples and the cell folder all match what was imported.

The test currently writes a trace table with Index, Offset, Channel, Average and position columns, plus Station and Receiver tables. It opens the project, selects traces and opens "Trace cells" through openView. It then clicks at map point (20, 5) and expects two traces whose second has samples 1, -2, 4, 8. The cell folder should hold two cells, at x 0 and x 200. Those samples have no visible source in the test. The other tests I am touching now link each trace row to a file_i and trace_i in a SEG-Y copy listed in tables/files.txt. That suggests the current traces' samples are now probably read from the project's SEG-Y copy. A table with no such link would then no longer yield meaningful samples, so the fixture has to change.

A test-only SEG-Y copy plus a files.txt entry would work, as ViewsMenuTest and LwrsTest do. For this view, though, the fuller path is more telling: StartDriver.importSegy on a file from SegyFiles.write with six traces. SegyFiles puts trace i at x 1000 + 10 i and y 2000, and sample j at i + j / 10. Because the import produces a main frame directly, I open the view by clicking the "Views" > "Trace cells" menu item on the Swing thread. I then take the MapPanel from the desktop's selected ContentFrame, not from openView. The click goes to map point (1020, 2005).

The expectations follow from the headers. With 100 m cells, x 1000 to 1040 probably fall into the cell at 1000, and x 1050 into the next cell at 1100. That gives five current traces after the click, two cells in the folder, and one trace in the next cell. Record 1 is trace 1, so its first four samples are 1, 1.1, 1.2 and 1.3. The tolerance is 0.02, which is enough for the float rounding of the tenths. RouteBrowser reading the folder again should find the nearest cell at currentX 1000 for (1020, 2005). selectNext should land on 1100.

The rest of the test stays as it is: the stray notes.txt left alone, and the damaged cell_9_9.cell dropped when the cells are read again. The comment above the test also needs to describe the imported six traces at x 1000 to 1050 rather than three positions. SegyFiles gains an overload for sample count, interval and a sample function for the other tests. Its default of four samples at 1000 µs stays what this test relies on.